MainActivity has two methods named `onItemSelected` that differ only in whether the flag is nullable. The listener bridge looks like it calls itself, which makes it hard to read and easy to break. Callers should reach the real tab-selection logic without this ambiguity.

Right now the listener override `onItemSelected(b: Boolean?, item, i)` forwards to a public overload with the same name that takes a non-null `Boolean`. The call `onItemSelected(b!!, item, i)` works only because Kotlin's overload resolution prefers the more specific non-null parameter. To a reader it looks like infinite recursion. If the overload's parameter type were ever loosened, it would actually recurse. I want the bridge to call something that is plainly distinct. So I'm renaming the non-null method to `onTabItemSelected` rather than adding comments or casts to force the resolution. This fits the wider pass that turns `isFocus()` functions into properties on `CircleModel` and `CircleFansModel`.

The body stays as it is, and a null flag still throws at `b!!`. Because the method is public, I still need to search the project for other direct callers of the non-null `onItemSelected` and update them. A test should check that selecting the tab at index 2 (WeekFragment) checks the hot checkbox and that other tabs do not.